The FAQ tab hands its HTTP method to the shared API helper as a bare integer. A reader has to know Volley's internal numbering to see that the request is a POST. The call should state its method by name, and the feeds screen should follow the same convention.

In FAQTabFragment, the fetch of Url.GET_FAQs posts the current event id through apiCall.apiCall and passes the literal 1 as the method argument. The comment above the call already says the request posts, but the number only means POST if the helper forwards it unchanged to Volley, where 1 matches Request.Method.POST. I expect it does, but I still need to confirm that in ApiCalling. If the helper maps the value some other way, then swapping in the Volley constant could change behaviour.

Swapping in Request.Method.POST keeps the same value and makes the intent plain, so I only need to import com.android.volley.Request. I'm not adding a wrapper or enum to ApiCalling because that would mean touching every caller. FeedsFragment passes the same literal to GET_SOCIAL_FEEDS, so I'll change it the same way. Nothing should change at runtime. A test could check that the FAQ request still goes out as a POST carrying the event id.